The copy button in the visitor order item still gets its bordered background through the older stroke-background helper. Several other item bindings are moving comparable views to the shared background-style adapter. The copy button should use that same path, keeping its current look: a thin trans90 border, transparent fill and small rounded corners, so styling stays consistent.

Today the copy button's background is set only in the full-rebind branch, when `dirtyFlags & 0x4` is set, next to its click listener. The call is `setStrokeBackground` with a `pt_1` stroke width, `color_trans90` stroke, `color_transparent` fill and a `pt_3` corner radius. The same kind of call is being moved to `setBackgroundStyle` for `flagText`, `mboundView3`, the order badges and `tvDetailButton`. So the copy button should go through that adapter as well. I keep every argument the same, so only the helper changes and the button should look the same as before. I also need to check that `setBackgroundStyle` takes its parameters in the same order: width, stroke colour, fill colour, radius.

I am not switching `btn1View`. It keeps `setStrokeBackground` with its `pt_12` radius, the same way `remarkText` keeps the old helper elsewhere. So the old helper stays in use, and this is not a blanket rename. The layout attributes behind this binding probably need to match the new adapter, and that still needs a look. A test should confirm that after a full bind the copy button has the 1pt trans90 border, transparent fill and 3pt radius. It should also confirm that `btn1View` still renders as it does now.